The buy-activity list adapter, like the other list adapters in the app, is written against recycler-adapter types and helper methods with opaque names: a base class `c_2`, an item-type callback `d_2`, a view-holder helper `b_2`, and single-letter calls such as `v()`, `w()` and `U()`. Nobody can tell from reading the adapter what it extends or what each call does, which makes reviews and fixes slow and risky. The adapter should read in terms of a multi-item adapter, an item-type support callback and a view-holder helper with descriptive method names. What users see must not change.

Today `BuyActivityAdapter` extends `c_2<BuyActivityBean.DataBean.RowsBean>`. It passes an anonymous `d_2` to the super constructor, and that callback picks the layout id, which doubles as the view type. `convert` receives a `b_2` and switches on `helper.v()` to choose between `R.layout.item_buy_activity` and `R.layout.layout_empty_view2`. It fetches views with `helper.w(id)` and sets text with `helper.U(id, text)`. The logic is sound enough, but the names say nothing. Only the surrounding comments and the casts show that `v()` returns the layout id, `w()` returns a view, and `U()` sets text on a `TextView`.

The recycler-view library now exposes these types under descriptive names. `MultiItemRecycleViewAdapter` is the base class, `MultiItemTypeSupport` is the layout callback, and `ViewHolderHelper` sits in the `universaladapter` package. The helper's methods are `getLayoutId()`, `getView()` and `setText()`. The sibling adapters, `FavoriteActivityAdapter`, `FavoriteLiveAdapter` and `CreateArticleAdapter`, move to the same names at the same time. So this file has to move too, or it stops compiling against the library. Every old symbol maps one-to-one onto a new one, so the work is a rename, not a redesign.

I considered a thin local wrapper or alias that keeps the old names alive, but it would only keep the opaque vocabulary around. It would also leave two ways to say the same thing. I also considered collapsing the adapter into a single-type adapter with a separate empty-state view. That would change how the empty case is chosen and is out of scope. Keeping the multi-item structure and the layout-id-as-view-type switch keeps the diff mechanical and easy to review next to the other adapters.

The edge cases all sit in behaviour that the rename must not disturb. The empty layout is selected only when the list is non-null and empty; a null list still gets the item layout. When `isNeedShowMoreActivity` is set and `SpecialDetailAdapter.isOne` is false, positions 0, 1 and 2 stay visible. Later rows are set GONE but are still bound. The title is first set as plain text through `setText`, then passed to `NormalUtils.setEmText`, and set again as plain text if that throws. I keep that order exactly, because the fallback depends on it. The start time still goes through `NormalUtils.getNewDateTimeByZl` before display.

Beyond this file, every other subclass of the old base class and every caller of the old helper methods has to switch over in the same change, or the build breaks. The three sibling adapters are being converted alongside this one, and the remaining adapters probably need the same treatment. It is worth checking whether anything else in the project still imports the `com.aspsine.irecyclerview.k` package or the old `recyclerview` names after the sweep. I should also confirm that `ViewHolderHelper.getLayoutId()` returns the same value the old `v()` did, since both case labels depend on it.

A test should pin down the output. With a non-null empty list, the adapter should produce the `layout_empty_view2` type, and its `tv_empty` text should equal `R.string.empty_activity_content`. With one populated row, it should inflate `item_buy_activity` and fill `tv_title`, `tv_address` and `tv_time` from the bean. With `isNeedShowMoreActivity` set and `isOne` false, rows after the first three should end up GONE. Beyond that, the project compiling with no references to the old symbols is the main check.